The selector setting screen can't tell which option row is currently selected, so the host can't act on it, for example by scrolling the chosen option into view when the list opens. Callers need the selected row's position, and a clear answer when nothing is selected.

Right now the adapter keeps its rows in mItems. It uses each item's layoutId as the view type and binds option rows through holder.onBind. Nothing reports which row is selected, so anything outside the adapter would have to rebuild the list's layout to find an index. The adapter owns the exact list it displays, so I'm putting the lookup there. It scans mItems for the first DisplayableSelectorSettingListItem whose isSelected is true and returns its index, or -1 if none matches. Doing this in the view model is tempting, but its indices probably wouldn't match adapter positions if non-option rows are mixed in.

In the same pass, the selectable item's contract is being tidied. isSelected becomes a property and the layout id is read through getLayoutId(). That means GymPickerDiffUtil has to drop its isSelected() calls, and the holder method is renamed to bind. Other implementers of these types probably need the same updates, and that still needs a look.

Tests should cover three things. A selected option after a non-option row returns its true adapter index. A list with no selection returns -1. After the data is updated, the lookup reflects the new list.